The scroll path in GmmRecyclerView depends on a two-argument callback type whose name, c_2, says nothing about its role. The same is true of related types used across the recycler, coroutine and alert code. The wanted outcome is names that say what each type is, so readers can follow how scroll callbacks and coroutine lambdas connect, with no change in behavior.

Right now scrollByWithNestedPreScroll takes a parameter of type bb0.c_2. The no-callback overload passes a new RecyclerCallback(this, 0) to it, and RecyclerCallback implements that same interface through invoke(Object, Object). The interface is simply a two-argument function. It is also implemented by CannedMessageCoroutine, TtsPollingCoroutine and MultiSuspendLambda, and it is used as the close parameter of UseResourceHelper.useResource. The name c_2 hides all of this.

I'm renaming the type to BinaryFunction instead of adding a wrapper or alias. An alias would leave two names for one contract. A rename keeps every implementor and call site pointing at the same single interface. In this file only the import and the parameter type change. Field access, the nested-scroll check and the callback invocation stay as they are.

Every other reference in the project has to move in the same step, or the build breaks. That includes implementors, casts and Kotlin fully qualified uses. Sibling renames ride along: q_2 becomes UnitValue, w_2 becomes LaunchScope, and y_2 becomes CoroutineBuilders. Because behavior should not change, the existing scroll tests, plus a compile of every module that references these types, should be enough to confirm the rename is complete.